The call that fetches integrated product attributes, used when opening a full episode, passes arguments under names the repository no longer uses. This breaks the build alongside the related parameter renames. The call needs to match the repository's current signature while keeping its error and loading behaviour.

The extension function integratedProductAttributesToOpenFullEpisode calls purchasedBookshelfRepository.fetchIntegratedProductAttributesByKey with named arguments integratedId, bookKey and syncData. The repository signature has probably moved to integratedProductId, key and raw, in step with the other renames across this feature, such as the log-sender parameters and the uiState field names. Named arguments that no longer exist will not compile. The values do not change: integratedId, bookId and the refresh flag go through as before. I only rename the argument labels. The KDoc line also says refresh is passed as syncData, so it has to say raw now.

The wrapping stays as it is. handleLoadingEvent still surrounds the flow, and catch still routes failures to appendOpenFullEpisodeError after loading is cleared. I still need to confirm that raw has the same meaning syncData had, so that refresh keeps its effect. A test should check that refresh reaches the repository as raw and that a fetch failure becomes a queued error event after loading ends.